In the discover "life" list, the like button can update the wrong post. When a user taps like on several items quickly, or the list refreshes or pages before a reply arrives, each reply is applied to whatever position was tapped last. Stale replies can mark unrelated posts as liked or show the wrong count. Separately, the top image strip keeps growing with duplicate images every time it is reloaded. Each like reply should land on the post it was sent for and be dropped if that post is gone, and the image strip should show only the latest set.

Today the like click handler stores the tapped position in `itemId` and fires `p_clk_praise`. The 221 success branch then writes "点赞" and "当前点赞数" into `list.get(itemId)`. That field is overwritten on every tap, so with two likes in flight both replies go to the second position. Because it is a position and not an object, a refresh or load-more that changes `list` makes the index point at a different bean, or past the end. The 362 handler only appends filtered entries to `imageList` and never clears it, so each reload duplicates the strip.

For likes, I want to remember the bean itself rather than an index. The replies carry no message id that I can see, so I have to pair each reply with its request by order. I'll keep a FIFO list of `DiscoverOtherBean.SubBean`, append the tapped bean on each request, and pop the head when a 221 reply arrives. Before writing, I check `list.contains(likeItem)`. If a refresh has replaced the data, the reply is dropped instead of updating a bean nobody sees. Holding the bean means a load-more that only appends still leaves the reference valid. I keep `itemId` because it may be read elsewhere, but it no longer drives the update.

The FIFO approach assumes replies come back in request order. That is probably true for a simple serial request queue, but it still needs a look at how `requestAction` dispatches. The bigger risk is the queue falling out of step. Every path that ends a 221 request without a success must pop too. That covers `onFailure`, `requestErrorcallback` and cancellation. I'll add a 221 case to the first two, and override `onCancel` to pop when `fromID` is 221. Each pop is guarded with an emptiness check so a stray callback cannot throw. If some other path finishes a request silently, the queue would skew, so I should confirm the base class has no other terminal callback. `contains` uses `equals`, probably reference equality on the bean, which is what I want.

For the images, clearing `imageList` at the start of the 362 branch makes the handler replace the contents rather than append. The existing hide-when-empty logic then still works per response. I'll update the comment in the view-creation code, which currently says the list is only appended to.

Tests should cover these cases. Two quick likes on different items must update each item with its own reply. A like whose item was removed by a refresh before the reply must change nothing and must not crash. A failed, errored or cancelled like followed by a successful one must apply the success to the second item. Loading the top images twice must leave only the second response's visible entries.